Pressing the back soft key on a confirmation dialog should cancel it. In buildings and company screens it currently carries out the action as if confirm had been pressed. This affects buying a building or the undeveloped lot, working a job, resting, taking financing and listing a company, and money, stamina or action points change without the player agreeing. Back should close the dialog and leave every stat and the screen state untouched. The gambling payouts are also wrong: a win pays less than it should, and the 20000 wager does not pay the 80000 its description promises. Both problems need tests.

In ActionMenuScreen, the key handler for the work and purchase dialogs uses a single case for Canvas.FIRE, 900001 and 900002. Inside it, the only checks are on resources: at least 4 action points and hunger of at least 75 for work, and at least 8000 money for the purchase. Nothing looks at which key was pressed. 900002 is probably the right soft key, labelled "返回" in drawSoftKeys, so back runs the same code as confirm. The building pages probably share this pattern and still need a look. The same screen also draws its scroll-down indicator with drawUpArrow, which I will correct while I am in there.

I will keep the shared case, because closing the dialog on any of the three keys is the right behaviour. The fix is to fold the key into the existing guard. For work, action == 900002 joins the early state = 0 exit. For the purchase, action != 900002 becomes a precondition for deducting money. Splitting the case labels apart would duplicate the dialog-closing logic and make it easier for the paths to drift apart again.

The gambling page needs its own fix. The test expects a win from the starting stake to leave 1200 rather than 1100, and the 20000 option to pay the promised 80000, which leaves 100000 in total. The loss path stays at 900, and the "not enough money" path leaves money where the gamble left it. To make the win branch deterministic, the test waits until the page's needsRefresh clears and then forces winning to true.

The tests should pin down that back is a real no-op. In buy, after opening the dialog and pressing SOFT_RIGHT, money must still equal the price and the page's inMainMenu must still be true. For resting, the state stays 60000003, stamina stays 15 and actionPoints stays 8. In the job loop, actionPoints stays 16. For the undeveloped lot, money stays 30500. In CompanyTest, backing out of financing leaves money at 60000 and financingCount at 1, and backing out of listing leaves state 60000007 with listed still false. After each cancel except in the job loop, the test presses FIRE to reopen the dialog and FIRE again to confirm, so the existing assertions now also prove the dialog can be reopened.

One existing CompanyTest check may be fragile. It reads inMainMenu right after menuTimer becomes 6, before the loss-streak message ("连续亏损6天") has necessarily appeared. I will add a waitFor on lastText for that message so the assertion runs at the right moment. The building test's shows helper already waits on lastText in the same way, which fits.